Several places in the app pass a bare `0` as the mode when opening SharedPreferences or the local "Stockchat" database. One of them even needs a comment to say that 0 means private. Readers have to remember what the number means. Every such call should state the private mode by name, in app code and tests alike, with no change in behaviour.

Today `SplashScreenActivity` opens the "ah_firebase" preferences with mode `0`. In `createDatabase()` it calls `openOrCreateDatabase("Stockchat", 0, null)`, with a comment explaining that mode 0 is private. The same literal appears in `LoginActivity`, `MyFirebaseMessagingService`, `PrefManager` and the Robolectric `LaunchTest`. `MODE_PRIVATE` has the value 0, so switching to the named constant only makes the intent readable. The file mode stays the same, and existing preference files and the database are opened as before. Defining a project-level constant or a helper would add indirection for no gain, since the framework constant already says exactly what is meant.

Activities and services can use `MODE_PRIVATE` directly because they inherit it from `Context`. `PrefManager` only holds a `Context`, so it needs `Context.MODE_PRIVATE`. The test references it through `Activity.MODE_PRIVATE`. Once the constant names the mode, the "Mode 0 is private" part of the comment in `createDatabase()` is redundant and can go. The IF NOT EXISTS note stays. No new test is needed: `LaunchTest` should keep passing against the same "welcome" preferences, which confirms that nothing changed in behaviour.